The order details summary fragment keeps reacting to UI events after its view is torn down, for example while it sits on the back stack. Handlers can then touch a destroyed binding or double-register when the view is recreated. UI event handling should follow the view's lifetime, as summary updates already do.

In the setup code, summaryInfo is observed with viewLifecycleOwner, and the comment there explains why: updates must stop once the view and its binding are gone. The uiEvent observer, though, is registered with the fragment itself as owner. When the fragment's view is destroyed but the fragment survives, the SummaryHandler stays subscribed and may act on a dead view. When the view is recreated, this setup probably runs again and adds a second SummaryHandler, so each event would be handled twice. The view model comes from the activity, so it outlives this fragment and keeps emitting.

The fix is to observe uiEvent with viewLifecycleOwner, the same as summaryInfo. The fetch launched on viewModelScope stays as it is on purpose, so it is not cancelled when this fragment goes away. A test should detach and reattach the view, then post a uiEvent, and check that the handler fires exactly once and never while the view is destroyed.